The shared base screen misbehaves in several small ways. After a location search finds a fix or gives up, the next search gets only nine polls instead of ten and still reports to the first search's callback. Retries and location updates keep running after the screen is destroyed. Navigation breaks on addresses containing spaces or "&". An interrupted permission request crashes the app. Touch-dispatch failures are silently swallowed. Each location search should get a full, independent run and end with its screen, addresses should survive intact, and an interrupted request should count as a denial.

The location lookup in BaseActivity polls once a second through retryHandler and retryRunnable while it has no fix. The counter check is `locationRetryCount < 10`, but the increment sits at the end of the whole GPS-enabled block. It therefore runs after both the give-up reset and the fix reset. Calls made while the count is 0 through 9 post a retry, and the call at 10 gives up and sets the count to 0. The trailing increment then lifts it straight to 1, and a fix does the same. So every search after the first starts at one and gets nine polls. The existing comments already admit this.

The runnable is built only when retryRunnable is null, and nothing clears it after a fix. A later search with a different callback keeps firing the first search's callback. That is the more serious half of the problem.

My fix is to move the increment into the branch that actually posts a retry, so the count measures retries posted in the current search. Both ending paths then leave it at zero. I also clear retryRunnable when a fix arrives, so the next search captures its own callback. I could instead keep one runnable and have it read the callback from a field. That would add more mutable state, and a stale field would cause the same bug. Dropping the runnable at the end of the search is simpler. I still need to confirm that the give-up branch releases the runnable too, because the new comment promises that a search "gives up" as well as ending with a fix.

Pending retries also outlive the screen. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on retryHandler when it exists. The LocationTracker stays registered with the LocationManager because nothing removes its updates. It needs a stopUpdates method that calls removeUpdates, and onDestroy will call it when locationTracker is set. The splash screen has a similar leak: its delayed route should be cancelled in onStop and scheduled again in onRestart. PatientHomeActivity also needs its own fixes, a stable view type for the badge row and optInt for case_count, but those live in that file.

The remaining fixes are small. openMapsNavigation builds the navigation URI by plain concatenation, so a space, "&" or "#" in the address breaks the query. Passing the address through Uri.encode keeps it as a single value. In onRequestPermissionsResult, grantResults[0] throws on the empty array that an interrupted request delivers. A length check turns that case into the denial path. In dispatchTouchEvent, super.dispatchTouchEvent runs inside the try with an empty catch. A crash in a child view is therefore hidden, and the method returns false. I'll read getCurrentFocus and dispatch before the try, and leave only the keyboard-hiding logic inside it. Focus is still read before dispatch, as the existing comment requires.

Tests should pin down several things. Two consecutive searches with no fix should each post exactly ten retries before onLocationUnavailable. A search after a successful fix should deliver its result to the new callback, not the old one. Destroying the activity mid-search should leave nothing queued on retryHandler and should call stopUpdates. An empty grantResults array should go down the denial path without throwing. An address like "1 Main St & 2nd" should come through the navigation intent's data intact. An exception thrown during child dispatch should now propagate out of dispatchTouchEvent.